The multiflow functionField metadata class throws UnsupportedOperationException from every accessor. A functionField of multiflow.xml names a target field that the flow's function handlers fill. Any code that reads or writes one therefore fails. It should hold its table and field name and give back its "table^v^field" key, like "sot^v^up". It must also be serializable so it can travel with the rest of the flow metadata.

Today MultiFlowFunctionField is an empty shell: getTableName, setTableName, getFieldName, setFieldName and getKey each throw. getFieldName is also declared to return Object rather than String, which is unclear and forces a cast on callers. I am turning it into a plain Serializable bean with tableName and fieldName fields and a serialVersionUID, and a no-arg constructor so the XML loader can build it. getKey concatenates tableName, "^v^" and fieldName. This matches how the related metadata beans in this batch (JlConfMapping, MappingField, BatchGenJlUpdateField) become simple holders, so I am not adding logic here.

The fields have no defaults, so a key built before both setters run would contain "null". I leave that as it is. Callers that used getFieldName as Object still need a look, but a String return should stay compatible. A test should set both names, check getKey yields "sot^v^up", and round-trip the object through Java serialization.